When a search finds nothing, the screen quietly switches back to the suggestion list instead of telling the user that nothing matched, so it looks as if the search never ran. A failed search request also fires the suggestions request again. The wanted outcome: an empty search result shows the "nothing found" state, and a failed search keeps the suggestions already on screen, with the offline snackbar shown only when there is no network.

In the search callback, onSuccess only takes the result branch when the list is non-null and has items. An empty list falls into the else branch with a null one, hides lyResult and shows lyRecommend, so an unknown word looks the same as an empty box. Because an empty response is a valid answer, I will only treat null as the fallback case and let an empty list go through the result branch. I still need to check that this branch copes with zero items. It calls viewPager.setCurrentItem(0) and tabLayout.getTabAt(0), and I need to confirm the no-result view (probably tv_noresult) becomes visible there.

onError calls getRecommend(), which sends the recommend request again and reloads the cached or asset list. That list is already showing from the earlier call, so repeating it only adds a second request. I will drop the call and keep dismissing loadingDialog, with the snackbar still shown only when NetworkUtils reports no network. A test should check that an unknown word makes tv_noresult visible, and that clearing the box brings back ly_recommend together with the recent searches.